When a sync push succeeds, rows that are keyed per character get marked synced for every character, not only the one that was pushed. This covers backpack items, owned customizations, boss badges and acquired challenges. Suppose two characters own the same customization and only character "a" is pushed. Character "b"'s row is then also stamped as synced, so its pending change is never sent. After a push, only the pushed character's rows should be marked synced. Rows that belong to other characters should stay pending.

Today persistPushResponseBossData calls connection.markSynced for each table. It filters on a single id column and takes a plain list of ids. For the keyed tables it merges in the response's key lists by taking just the id part: backpackKeys.map { it.id }, achievementKeys.map { it.challengeId }, torriViaBadgeKeys.map { it.id }, and ownedCharacterCustomizationKeys.map { it.id }. That throws away each key's characterId. The update then hits every row with that id, whichever character owns it. A key like OwnedCharacterCustomizationKey(4, "a") also marks character "b"'s customization 4 as synced.

markSynced only knows one column, so I won't stretch it. I'll stamp each keyed entry with SyncTimestampUpdateAction, which takes the time, the id, the characterId and a kind number. The kinds I use are 0 for backpack, 1 for customization, 2 for badge and 3 for acquired challenge. I'm relying on that action to map each kind to the right table and id column and to filter by character. I should confirm that this mapping matches the tables markSynced used before: BackpackEntity, owned_character_customization, owned_boss_challenge_badge_entity and acquired_challenge_entity. The plain id lists backpackIds, challengesIds and torriViaBadgeIds keep going through markSynced unchanged. They carry no character. A comment will record which kind number means which table. Running one statement per key costs more than one batched update, but these lists are small.

The test should have two characters owning the same customization, 4, under "a" and "b". It then persists a push response whose only key is OwnedCharacterCustomizationKey(4, "a"). After that, getOwnedCustomizations(1L, "a") should be empty. getOwnedCustomizations(1L, "b") should still return 4, showing that the other character's row is still pending.